The system-event field maps built in Store, for partition deletion and for backlog integration, use bare numeric IDs (21039, 21040, 21041) for device name, start time and end time. Nobody can tell what these numbers mean, and they can silently drift from the field catalog. The fields should be referenced by their catalog names so the code is readable and stays in step with the catalog.

Right now Store fills a `fields` map in two places before logging a system event. One is the partition-deletion path, where `formattedString` falls back to UNKNOWN when a timestamp can't be parsed. The other is the backlog-integration path, which puts the `DeviceUtils.getTextDescriptionForDevice(deviceId)` result plus the start and end times. Both use hard-coded keys, and 21040 and 21041 appear twice each. If the catalog ever renumbers a field, these sites will quietly point at the wrong one. A reader also has to look the numbers up to know that 21039 is the device name.

The field catalog already provides named constants in `EvFieldCatalogConsts`, presumably `Device_Name`, `Start_Date_And_Time` and `End_Date_And_Time`. I'll import that class and swap each literal for its constant. I prefer this to adding private constants inside Store, because a local copy would just duplicate the catalog and could still drift from it. Before swapping, I still need to confirm that each constant's value equals the literal it replaces. If one differs, this stops being a pure refactor and the emitted events change. A test should pin down that the map built for deletion and for backlog integration carries the same keys as before: device name at 21039, start at 21040 and end at 21041. That includes the UNKNOWN fallback values.